The view holder for the date/section header rows in the chat history list is named TextItemViewHolder2. The name is generic and says nothing about what the holder is for. Give it a name that says it binds the history title header, so that the swipe code and the adapter read clearly.

Right now getMovementFlags in SwipeToDeleteCallback checks whether the holder is a TextItemViewHolder2. If it is, it returns 0, so header rows can't be swiped. Every other holder gets 4 in both the low byte and the next byte, which gives 0x404. The holder itself binds an ItemHistoryTitleBinding, and ChatHistoryAdapter creates it for view type 0. Nothing in the name TextItemViewHolder2 tells a reader that this is the header that must stay fixed, and the "2" suffix makes it worse. I'm renaming the class to HistoryTitleViewHolder to match the binding it wraps.

This is a rename only, so behaviour has to stay exactly the same. The instanceof check and the comment explaining it move to the new name, and the adapter's construction for view type 0 does too. I should still search the project for any other references to the old name. A test should confirm that a header holder still gets 0 movement flags and that a card holder still gets 0x404.